The LiftOff interstitial adapter creates its ad through a project-local VungleInterstitial wrapper configured with AdConfig3. The app-open adapter uses the same wrapper. The interstitial should be built directly on the Vungle SDK's own InterstitialAd and AdConfig, so both LiftOff adapters follow the SDK's public API rather than a separate in-house layer.

Today LiftOffInterstitialAd keeps a VungleInterstitial field. In its load path it starts the safeAdLoader, stores the listener, and constructs a VungleInterstitial from the application context, the unitId and a fresh AdConfig3. It then sets vungleAdListener and calls load(null). I want the field and the constructor call to use com.vungle.ads.InterstitialAd with com.vungle.ads.AdConfig. I'm keeping the rest of the sequence as it is. That only works if the SDK class accepts the same constructor shape and exposes setAdListener and load(null) with a compatible listener type. It probably does, since BaseAd and VungleError already come from com.vungle.ads, but I need to check it against the SDK.

Importing AdConfig by its short name is fine here, because this file has no unnamed.AdConfig import. LiftOffOpenAd does import unnamed.AdConfig, so it needs the fully qualified name. It gets the same swap, along with its doc comment. The unnamed.AdConfig2 import stays in this file. I also need to look at whether anything else still references VungleInterstitial or AdConfig3 before treating them as unused. A test should confirm that loading an interstitial builds the SDK InterstitialAd with the given unit id, attaches the listener, and passes load and error callbacks through to loadAdListener.